Two editor tests each end with the same hand-written loop that walks the canvas elements to check that a text shape reading "Hi" is present. The copied block makes the tests longer and harder to read, and a fix to the check would have to be made twice. Each test should state this check in one short, readable line.

Both the test that checks the background bitmap's width of 400 and the test that counts green pixels in the canvas shot end with identical code. It sets a boolean, loops over activity.getViewModel().elements, ORs in whether each shape is a TextShape whose textModel.lines[0] equals "Hi", then calls assertTrue. I want that in one private helper next to addText, with the expected words as a parameter, documented in the same bracketed style as the other helpers ("holds a text of [words]").

I keep the logic exactly as it is. Putting words first in the equals call avoids a null dereference when a line is null, the instanceof check comes before the cast, and only the first line of each text is compared. Changing any of that would alter what the tests assert, and this is only a refactor. Both call sites pass "Hi", so nothing new needs testing. Both tests should still pass unchanged, which shows the helper behaves the same as the inline loops.